In the exercises screen, every time the fragment resumes (for example after returning from another screen or the app coming back to the foreground), another back-press handler gets registered. Presses then stack up or misbehave. Pressing back should trigger the screen's navigation behaviour once, however often the screen has resumed.

In onResume, under the branch that also sets the toolbar navigation listener, the fragment adds a fresh NavigationAction(this, 5) to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The comment says it is removed when the view is destroyed, and that is true. But onResume runs many times within one view lifecycle, so each resume stacks another callback that lives until the view goes away. The dispatcher then holds several copies at once, which probably explains the duplicated or odd back behaviour.

The fix is to keep a reference to the last registered callback in a fragment field, call remove() on it before adding a new one, and store the new instance. I prefer this to moving registration into onViewCreated because registration sits inside a conditional in onResume and may depend on state read there. Keeping it in place changes the least.

If the view is destroyed, the lifecycle already removes the callback. Calling remove() again on the stale reference is probably harmless, but that needs a check. A test should resume the fragment several times, then press back once and assert the navigation action runs exactly once.